The core helper objects have terse all-caps names such as DB and MA, which make call sites hard to read. We want clearer, conventionally cased names across the codebase. Every caller, including the receivables list and its "new payment" action, must keep compiling and behave the same.

The core singletons are being renamed project-wide: DB becomes Db and MA becomes MAgentApp, and other files rename APP, CFG, STR and UTL as well. This receivables list fragment imports both DB and MA. Its context-menu handler that starts a new cash entry falls back to MA.currency when the row's IDCurrency is null. Once the old names are gone, this file stops compiling. The change is mechanical: point the imports at Db and MAgentApp and switch the fallback to MAgentApp.currency. The behaviour stays the same, so the new payment still gets the app currency when the row has none.

I'm not adding typealiases for the old names. Keeping them would leave two spellings alive and defeat the cleanup. The DB import is probably unused here, but I keep it renamed rather than drop it so this step stays a pure rename. A full build is the real check. Any leftover reference to the old names fails compilation. A quick manual check should confirm that a receivable with a null currency still opens the cash detail with the app currency.